The 160-second wait on background downloads is written as a bare literal, separately, in every fragment that watches an AsyncTask. Some write it as 160000 and some as 160 * 1000L. The timeout should be defined once, so it stays consistent and can be tuned in a single place.

In DownloadFragmentkt, the watchdog thread calls mBackgroundTask!!.get(160000, TimeUnit.MILLISECONDS). That blocks the watcher off the UI thread until the task finishes or the wait runs out. The same number appears in the sibling Java fragments in several forms: 160000, 160000L and 160 * 1000L. Nothing ties these copies together, so changing the timeout means finding each one by hand. I'll put a named value in the shared Constants utility, under a Time grouping, and reference it from here and from the other fragments. The Kotlin file needs the Constants import. A Long constant fits get's timeout parameter directly from both Kotlin and Java. Other hardcoded timings, like the GPS update interval, can use the same grouping.

Behaviour should not change. The value has to stay 160000 ms. Comments in the Java fragments still quote 160000 ms and now need a look, since they may go stale if the constant is tuned later. A test should pin down that the constant equals 160000 and that the watchdog still times out and cancels the task at that point.